When a new user opens the map tab without the location permission, the location layer stays off. Tapping 定位 and then granting the permission still leaves it off, so the user's position never appears. Granting fine location should switch the map's location display on right away.

In PermissionUtils, the permission result handler checks `granted` and then calls only `cb.onGranted()`. Whatever asked for the permission gets its callback. The map tab's location layer probably checks the permission once, when the map is set up, and is not the caller here, so nothing tells it to enable my-location after the grant. The project already uses EventBus and has a RefreshPositionEvent in its model package. The simplest fix is to post that event from this shared path whenever the requested permissions include ACCESS_FINE_LOCATION and the grant succeeds. That way every entry point that asks for location wakes the map, not only the 定位 button. Threading a map reference into each callback would couple unrelated screens to the map.

The post should happen before `cb.onGranted()` and only on the granted branch, never on a denial or a permanent denial. A grant of coarse location alone does not post. The map side probably needs to subscribe to RefreshPositionEvent and turn on its location layer, and that still needs a check. The test should deny both location permissions, open the map, and assert `isMyLocationEnabled()` is false. It should then tap 定位, confirm the dialog, grant the permissions through `onRequestPermissionsResult`, and expect the first fix to set `currentPoi` to 我的位置.